SearchOutfitItemUseCase still extends the old UseCase base built with DefaultScheduler, and its type arguments (Any, SearchOutfitItemParameter) do not match its execute signature. It should move to the shared SingleUseCase base like the other search use cases, with correctly ordered types.

Right now the class extends UseCase<Any, SearchOutfitItemParameter> and passes a DefaultScheduler. In the sibling use cases the first type argument is the parameter and the second is the result. Here that reads as "takes Any, yields SearchOutfitItemParameter", which is the reverse of what execute actually does: it takes a SearchOutfitItemParameter and returns Single<Any>. The sibling classes are being moved onto SingleUseCase<Params, Result>(), whose default transformer handles scheduling. So I switch to SingleUseCase<SearchOutfitItemParameter, Any>(), drop the DefaultScheduler import and argument, and update the KDoc so it points at the new scheduling source.

execute still only delegates to loadItemDetail. loadItemDetail passes resultLimit, type and page to TextSearchApi, among other arguments. Single is invariant, so the API's typed Single probably does not satisfy Single<Any>. I add .cast(Any::class.java) rather than loosening the declared types. A test should check three things: the API receives the parameter fields in that order, the emitted value is the API's own object, and API errors pass through untouched.